The construction plan screen no longer shows a project's phases and nodes. The response it now receives is the project information, which carries the construction plan inside it. The screen should read the plan from there and show phases and statuses as before. A missing plan should behave like an empty plan, and the screen must not crash.

Right now the fragment takes "rsp.body" from the event bundle and casts it straight to ErpAppGetProjectConstructPlanRsp. The data source for this screen probably now answers with ErpAppGetProjectInfoRsp, which has the plan in its msg_construct_plan field. If so, the direct cast fails. I still need to confirm which request feeds this fragment. I could add a second request just for the plan, but the project info already carries it. So I'll cast the body to ErpAppGetProjectInfoRsp and take msg_construct_plan from it. When the info is null, rsp stays null.

A null info and an info without a plan both end up as a null rsp. That lets the existing rule keep working: a null or empty phase list changes the screen only when the response comes from the server, and an empty cached result leaves the content alone. mMarkResponseFromServer still comes from resultCode. I'm also typing dataList as ArrayList rather than List. That's probably because a later consumer needs the concrete type, which I should check. A test should cover four cases: a project info with a plan fills the phases, and the last constructing phase wins; a null body from the server clears the screen; a null plan from the server does the same; and a null from cache leaves the current content untouched.